Our GraphQL operation classes, including SharedGiftCardListQuery, still implement a local DisplayableContent interface and are built around ResponseField and a ReflectionFactoryHolder helper. The method names differ from class to class (responseField, definition, getResponseAdapter and so on). Because of that, these queries cannot be handed straight to the Apollo runtime as ordinary queries. We want each of them to be a standard Apollo query, using Apollo's own compiled-field and adapter types and its usual accessor names. The operation id, document text, equality and hashing must behave exactly as they do today.

Today SharedGiftCardListQuery implements DisplayableContent. It exposes a static ResponseField OPERATION_INFO, built in the static block as a "data" root field from namedObjectType, arrayList, arrayList2 and SharedGiftCardsFields.FIELDS. It exposes a static ObjectAdapter ADAPTER wrapping SharedGiftCardsAdapter. These are returned through responseField(), adapter(), operationId() and queryDocument(). hashCode goes through ReflectionFactoryHolder.factory.createClassReference. The sibling queries do the same job with different names: definition(), getResponseAdapter(), getVariables(). They also use different factory methods: getKotlinClass, typeOf. So there is no single contract the runtime can call, and switching to Apollo's Query interface is the way to unify them.

The fix is to implement com.apollographql.apollo.api.Query. I rename the methods to rootField(), adapter(), id() and document(), and replace ResponseField with CompiledField, keeping the same constructor arguments in the same order. adapter() now declares the broader Adapter return type, while the ADAPTER field stays an ObjectAdapter. For hashCode I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead of the local holder. That holder's three different method names are unclear, and the standard call gives one consistent class-based hash. I could keep DisplayableContent and add a bridge on top, but that would leave two parallel contracts and keep the naming mess. Implementing Query directly is simpler.

The same conversion applies to ProfessionalInterestCategoriesQuery, SearchGiftCardCountryConfigQuery, NotificationSettingsQuery and LoyaltyAccountListQuery. In some of them the object type also moves from ArgumentNames2 to QueryFields.QUERY_TYPE. Loyalty's ADAPTER field also needs to become an ObjectAdapter. Any callers that use the old accessor names or the DisplayableContent type probably need updating too, so that still needs a look. The id string and document text must stay byte-identical, because the id is paired with the document. A test should pin down several things: id() and document() return the existing strings, and rootField() is named "data" with the SharedGiftCardsFields selections. Two instances should be equal and share a hashCode, and that hash should equal the Kotlin class's hash.